Recordings whose upload failed stay on the device and never reach the server unless something later retries them. When the app opens its main screen, those leftover recordings should be sent, and so should recordings made afterwards, so students' answers are not lost.

Today MainActivity's startup hides the title bar, registers itself with ActivityStackManager, and builds its fragments, but nothing starts the retry of failed uploads. A recording left under the word folder simply sits there. UploadeFailService already exists in com.caldario.epaper.service and knows how to send such files, so the gap is only that the main screen never starts it. I could trigger the retry from the place where a single upload fails. But a failure may come right before the app is killed, and recordings made later would still need their own trigger. Starting the service once the main screen comes up covers both cases. I call UploadeFailService.startUploadService() right after setMainActivity, before the fragments are built, and add the import.

The name is odd, but it is existing API, so I keep it. Starting it from onCreate means it runs again when the activity is recreated. The service probably tolerates that, but I still need to check. A Robolectric test should log in and place an unsent word1.mp3 under StoragePaths.getWordDir. It should then build MainActivity and assert that the next started service is UploadeFailService. After running that service, the stub server should hold the same bytes, and the file should be renamed to uploadedfile_word1.mp3.